This fragment is hard to read and maintain because it refers to its libraries through short names whose meaning is unclear. Examples are o_2, l_2, f_2 and c_2, along with calls such as n(...), H(...).D(...).e1(...), o0 and y, and a getLifecycleActivity() accessor. Nobody can tell at a glance which JSON, image-loading or HTTP-request types are involved. The fragment should be written against the libraries' ordinary public types and methods, matching the other screens being cleaned up alongside it. Course loading, roll-number submission, free enrolment and image display must behave exactly as they do now.

Today the fragment makes its Retrofit calls typed as Call<o_2> and Callback<o_2>. It assigns each response body to an l_2 and parses the "data" field with f_2.n(...) into SinglestudyModel or ExamPrepItem. It loads the advertisement, banner and icon images through e.g.a.b_2.H(...).D(...).e1(view). Its createRequest override returns an e.o.b.m0.c_2, built from e.o.b.r.J(activity).o0(url) plus a chain of casts and a .y("layer", "1") call. Every place that needs the host activity goes through getLifecycleActivity(): the layout inflater, the coupon dialog, the roll-number message, the three image loads, the pager's fragment manager and the cached activity field. Because none of these names say what they are, reviewing or changing any of these paths means first working out which library each one belongs to.

The need is readability, not a behaviour fix. The clean path is a one-to-one renaming onto the public API. o_2 becomes JsonObject and l_2 becomes JsonElement; the body is still assigned to the supertype, which is fine because a JsonObject is a JsonElement and only toString() is used. f_2 becomes Gson, with n mapped to fromJson. The image chain becomes Glide.with(...).load(...).into(...), and the request builder becomes Ion.with(activity).load(url). In that builder the casts go to Builders.Any.B and Builders.Any.U, and y becomes setBodyParameter. getLifecycleActivity() becomes getActivity().

I could take the opportunity to tidy further. One option is to flatten the nested CommonUtils.appendParam/appendParamAs casts. Others are to drop the unused value and jsonParser locals, or to skip the JSONObject round trip through toString(). I am deliberately not doing that. Keeping the structure identical means the only thing a reviewer has to verify is that each name maps to the right public type. It also avoids changing parameter order in the request. The nested casts probably exist because appendParam and appendParamAs return a general builder type, so I still need to look at their signatures to confirm the casts to B and U compile.

This fragment cannot change alone. The createRequest return type has to match whatever the implemented interface declares, so that interface must change in step. The WebInterface methods API_GET_BASIC_COURSE, API_MAKE_FREE_COURSE_TRANSACTION and API_SEND_ROLL_NO_POST must return Call<JsonObject>, which still needs a look. The sibling screens are moving the same way: CourseCurriculumFragment, TestSeriesAdapter and FeedsFragment, whose listener now uses OnPageChangeListener's named methods. The project should compile with them all together.

For edge cases, getActivity() can return null once the fragment is detached. I still need to confirm that getLifecycleActivity() behaves the same way, so that callbacks landing after detach neither gain nor lose a crash. The null checks around the three images stay as they are. So do the "true" string comparison on status, the null-body check and the default branch of createRequest returning null for unknown URLs.

A test should pin down a few things. It should check that a "status": "true" response with a "data" object still deserialises through fromJson into SinglestudyModel and ExamPrepItem with the same fields. It should confirm that createRequest for the master-data URL returns a builder carrying user_id, id, layer=1, type, tile_id and revert_api, and that any other URL returns null. Finally, it should verify that images load only when their URL is non-null, and that a successful build of the whole module confirms the interface signatures line up.